The event-bus library has replaced its subscriber holder, and the field that says whether a subscription is live has been renamed. DeviceRemoveTask and the other dispatch tasks still use the old type and field, so they no longer compile. They need to build against the current library and still skip delivery to cancelled subscriptions.

DeviceRemoveTask keeps an EventBusSubscriber, a Device and a BaseEntity. The EventBusSubscriber is imported from com.oblenor.lib.eventbus. When the task runs, it checks the subscriber's active flag and, if the flag is set, casts the subscriber to DeviceRemoveEvent and calls onDeviceRemove with the device and entity. The library now exposes this holder as EventWrapper, and it calls the flag enabled. The task therefore needs the new import, the new field type, the new constructor parameter type and the renamed flag. The behaviour stays the same: the flag is read when run() executes, not when the task is queued, so a subscription cancelled after posting gets nothing.

I am not adding an adapter or shim around the old type, because every dispatch task in this package has the same small pattern and can be switched directly. ConfigUpdateTask, NotificationCancelAllTask, LoginPageShowTask and the others change the same way. Whatever builds these tasks probably has to pass an EventWrapper as well, and that still needs checking. A test should confirm that onDeviceRemove is called with the exact device and entity when enabled is true, and is skipped when enabled goes false before run().